When the video draft page opens, the list panel's fade-in does not last as long as its slide-in, and presses on Back can stay ignored because UI re-enabling is tied to the end of the entry animation. The fade should match the slide, and Back should reliably work again afterwards.

Right now the entry animation builds oa_showY with a 460 ms duration and an overshoot interpolator, then creates oa_alpha for listLayout's alpha, but the second setDuration call targets oa_showY again. The alpha animator keeps its default duration, so the fade ends out of step with the slide. On top of that, set.start() runs before set.addListener attaches the AnimatorListenerAdapter that sets mUiEnabled back to true. Registering a listener on an already-running set is fragile. If the set ends or is cancelled before the listener is in place, the end callback never fires, mUiEnabled stays false, and onBack keeps ignoring presses.

I'll point the 460 ms at oa_alpha and move set.start() to after the listener is registered. Starting last is the usual pattern, and it guarantees the callback is there from the very first frame, with no reliance on timing. The background fade stays as it is. A test should check that both animators report 460 ms, and that mUiEnabled becomes true once the set ends, including when the animation finishes immediately.